When the user comes back from card settings to the cards list, nothing happens. The screen keeps showing the cards as they were before, even if a card was renamed, removed or changed. The list should reload in place, without the loader, and the other card it remembers should come from the reloaded list alone, not from the earlier one. The cards list view model also no longer matches the updated cards event types, the repository's result and top-up types, or the location API. It needs to line up with them again so the screen builds and behaves as before.

Today `getCards(isPrimary)` is private, so only the view model's own startup call runs it. The activity's `cardSettingsLauncher` has an empty callback, so returning from settings changes nothing. The view model keeps `primaryCardType` and `otherCardType` between loads, and an empty list leaves both untouched. If I simply call `getCards` again from outside, the other card from the previous load can survive. To avoid that, I'll make `getCards` public and add a small step that clears `otherCardType` before a reload. The activity's result handling can then call that step and then reload. I'd rather keep the reset as its own call than add a flag to `getCards`. The initial load does not need the reset, and the caller decides when a reload happens. One edge case needs care: after the reset, an empty result leaves `otherCardType` null, and `onBackPressed` returns early when it is null. That is probably fine, but I want to confirm it. Also, `events` has no replay, so an event emitted while nothing collects is dropped. I need to check that the screen is collecting when the settings result arrives.

The rest is catching up with the other types. `events` now overrides a member of whatever the view model implements. `ShowCards` takes `cards` and `addCardVisible`, `ShowEmptyState` takes `addCardVisible`, and `NavigateToCardPayment` takes `action`. `CardTopUpBody` now takes `currencyIsoCode` from `money.currency.isoCode` and has no `browser` field. The location call probably returns a result type now, so I chain the top-up with `flatMap` instead of `withLocation`.

Tests should check that a reload after the reset leaves `otherCardType` taken only from the new list. They should also check that `ShowCards` and `ShowEmptyState` carry `canAddNewCard` as `addCardVisible`, and that the top-up body carries the ISO currency code.